The activity list replaces the adapter's items from a background thread and only asks for a redraw later on the UI thread. The ListView can therefore see new rows before it is told they changed. The rows should reach the adapter on the UI thread, together with the redraw notice, so the list stays consistent.

Right now the worker code builds `list` from the fetched ActBitmap entries and calls `adapter.setItems(list)` directly on its own thread. It then sends empty message 0, and the handler runs `notifyDataSetChanged` on the UI thread. Between those two steps the adapter's count and contents change without notice. A ListView that lays out or measures in that window sees data it was not told about, and Android can throw on that mismatch. The fix is to pass the list in the message, with `obtainMessage(0, list).sendToTarget()`, and let the handler do `setItems` just before `notifyDataSetChanged`. I prefer this to only posting the notify sooner, because the swap and the notice then happen in one UI-thread step. The cast of `msg.obj` to a List of ActBitmap is unchecked but is fine, since only this path sends message 0.

The test should pin down the ordering. While the main looper still has the message queued, the adapter must report a count of 0. After the queue is drained, it should show the 4 banners and a click should still open the detail.